The food item dialog's servings spinner and the add-food form's spinner go through different controller calls for the same action. The activity's dialog reference is also named as if it only ever held the food dialog. Both spinners should share one serving-type handler, and the dialog naming should be consistent across the listeners.

Today this listener looks up the servings spinner through activity.foodDialog. It skips the first selection after the dialog opens, gated on isDialogShowing. It sets isFoodDialogShown so SaveMealClickListener takes selectedId as the food id. Then it calls foodController.onServingChanged. The other servings listener calls selectServing for the same event, so the two paths can drift. I am moving both onto a single controller entry point, onServingTypeChosen. The activity's dialog field becomes activeDialog, because it holds whichever dialog is currently open.

I am not changing behaviour here. The gating on isDialogShowing, the flag, and the arguments stay the same: the activity, the selected position and the application context. Every listener that reads the old field has to move together or the build breaks. That covers the save, pick, amount key and focus, and search listeners, along with the renamed controller methods. A test should check that the first selection after opening is still ignored. It should also check that a later selection sets isFoodDialogShown and passes the spinner's position to the controller.